Unfollowing someone from the follow list can remove the wrong row. This happens when the list changes between opening the popup and the server replying. After a successful unfollow, the row for the user who was actually unfollowed should disappear, and no other row should, so the list stays correct.

Right now `unfollowUser` takes the `position` captured when the popup opens. In the success callback it calls `fansList.remove(position)`. The request to `UserFollow.changeFollow` is asynchronous, so by the time the reply arrives `fansList` may have shifted. A refresh, a load of more rows, or another unfollow that finished first can all cause that. The captured index then points at a different user, or past the end of the list. The doc comment even says the position "must still match", which nothing guarantees. I'll look up the entry at callback time instead. I scan `fansList` for the element whose `getInfo()` is the same `info` object, by reference, then remove it and break.

If the entry is already gone, for example after a reload, nothing is removed. That beats removing a stranger or throwing. `notifyDataSetChanged` and the empty-view handling for the last row stay as they are. The `position` parameter becomes unused here. I'll probably keep it for now rather than change callers. A test should reorder or prepend to the list before the callback fires, then check that only the unfollowed user's row goes.